Several names in the Bluetooth device list screen are misspelled or say the wrong thing, which makes the connection-check and row-colour logic hard to follow. The two response flags and the check method use "Respon" instead of "Response". The field holding the tapped row's background colour is called `getColor`, which looks like a method call. The colour helper's parameter is called `size` when it is a list position. Some names, like `tf`, `sr` and `_actiityname`, are opaque or mistyped. I want these names to match what they mean, with the screen behaving exactly as it does now.

The screen's logic is fine. The trouble is its vocabulary. On a row tap, the code casts the row background to a `ColorDrawable` named `drawable_getColor` and stores its colour in a public static int called `getColor`. It then starts the connection and calls `DeviceResponCheck`. That method cancels any earlier `ResponseCountDown`, clears `ResponcheckConnect` and `ResponcheckData`, and runs a 10000 ms timer. On finish, the timer calls `ResponseErr(true)` only if both flags were set, and `ResponseErr(false)` otherwise. When data arrives, `getColor` is put into the intent as "backgroundColor". Every one of these names misleads a reader a little. `getColor` also sits right next to a real `getColor()` call on the drawable.

I am doing this as a pure rename, not a cleanup of the logic around it. The code invites other fixes. The two flags could become private. The colour helper wraps its `%7` chain in a `for` loop over `i` that does not change the result. The timer's `onFinish` checks the opposite condition in an `else if` where a plain `else` would do. I am leaving all of that alone. A rename-only change is easy to review and should change no behaviour. Mixing in structural edits would make it harder to confirm that nothing moved.

The new names follow what each value actually is. `getColor` becomes `rowColor`, and the local drawable becomes `rowBackground`. The flags become `ResponseCheckConnect` and `ResponseCheckData`, and the method becomes `DeviceResponseCheck`. `ResponseErr`'s boolean becomes `responded`, because true means both flags were set in time. The result of `sendMessage` becomes `sent`. `setActivityname`'s parameter loses its typo. `listRandomColor`'s `size` becomes `position`, matching the doc comment's mapping where position 0 gives colour 1 and position 6 gives colour 7. The comments that name the flags need the same edits so they stay accurate.

One thing must not change: the "backgroundColor" intent key. The control screens probably read it by that literal name, so only the Java variable passed in changes. Similarly, the flags and `rowColor` are public static. Other classes might read or write them directly, possibly the connection callbacks or the device control activities. That still needs a project-wide search before I rename them. The same effort is renaming `WhoControl.getuuid` to `uuid` in other files. There, `uuidset` takes a parameter also named `uuid`, so the assignment has to be qualified as `WhoControl.uuid`. Otherwise it would assign the parameter to itself.

A few edge cases deserve a check even in a rename. Inside the anonymous `CountDownTimer`, the flags are referenced unqualified. After renaming, they must still resolve to the outer static fields and not to something shadowed. `connectionStateChange` sets the connect flag, and `handleRData` sets the data flag true on any non-null data and false on null. Both must use the new names, or the build would fail. `ResponseErr` takes a boxed `Boolean` and compares it with `== false`. I am keeping that comparison exactly as it is.

A test should confirm behaviour is unchanged. With both flags set before the timer finishes, the success path runs. With either flag missing, the error dialog appears and both flags are cleared afterwards. `listRandomColor` should map positions 0, 6 and 7 to colours 1, 7 and 1. The intent sent to the control screen should carry the tapped row's colour under "backgroundColor". Beyond that, a clean build shows that no reference to an old name survives elsewhere.